The Firebase token handlers in ATSLActivity check the token task through unclear single-letter calls, h() and f(), so it is hard to tell what they test. They should read as "the task succeeded and returned a result", with storing and registering behaving exactly as before.

Both token handlers, saveFirebaseToken and the overload that also takes accessKey, return early unless task.h() holds. They then go on only if task.f() is non-null, and cast that to String. The names say nothing, and the comment has to explain them by repeating "h() holds and f() is non-null". The Task API offers isSuccessful and result, which probably match those two calls. I want the code to read through those, and the comment to say "succeeded with a non-null result".

I am keeping the control flow as it is: the early return, the null check, and the cast that throws ClassCastException for a non-String. I am not switching to a safe cast, because that would change behaviour. Reading result after isSuccessful is true should not throw, but I still need to confirm that the two accessors match the old calls in the Task class this project uses. A test should pin down three cases: a failed task stores nothing, a successful task with a null result stores nothing, and a successful String result is written to the "mypre" prefs.